Network calls across the app attach lifecycle binding through a helper on RxTransformers whose name is changing, and the old name is going away. This settings screen's two requests must use the new name so the project keeps compiling. Each request must still be disposed when the activity is destroyed.

Right now the screen has two requests that each compose RxTransformers.withLifecycle(bindUntilEvent(ActivityEvent.DESTROY)) before subscribing with a ResponseObserver. One is the findByDoctorId call made with AppSession.doctorId after LoadingDialog.show. The other is getFollowChatTriggers(""), fired when the ll_followseting view is clicked. The helper is being renamed to bindLifecycle, and the same swap runs through many other activities and a popup window. Once the old name is gone, this file stops compiling unless both sites change too.

I am only renaming the call and keeping the bindUntilEvent(ActivityEvent.DESTROY) argument as it is. Switching to a different lifecycle event or to a raw compose would quietly change when the requests are cancelled. I should search the whole project for any remaining withLifecycle callers, including the other observer styles, and probably check that bindLifecycle has the same generic signature. A test should confirm that both requests are still disposed on DESTROY.